The consumer factory handles the OData format and authentication inconsistently. If no OData client has been set, building a consumer fails instead of using the default JSON_LITE format. When a client is set, the consumer is still built with JSON_LITE and only has its format switched later. Factories that target a direct URL copy the token, interceptor and exception factories from their parent factory but drop its auth provider, so those requests go out unauthenticated. Format and auth should follow the configured factory.

Right now `buildConsumer` reads the format type from `oDataClient.getODataFormat()` on every call, so it needs `setODataClient` to have run first. `createConsumer`, on the other hand, builds the `DefaultConsumer` with the factory's `format` field, which stays JSON_LITE. So there are two sources for one setting. They disagree whenever a client with another format is set, and without a client the read from `oDataClient` fails. I want one source. `setODataClient` will copy the client's format into `format`, and `buildConsumer` will set the format type from that field. The builder and the per-call setting then always agree, and JSON_LITE remains the fallback when no client is set. I could keep reading from `oDataClient` with a null check, but that still leaves two places deciding the format. One trade-off is that passing a null client to `setODataClient` now fails immediately, not at the first build. I also need to update the comments in both methods so they no longer say the format comes from `oDataClient`.

For the auth provider, the subclass only gets a `DefaultFactoryProvider`, and that type probably has no accessor for it. So I'll add `getAuthProvider` here and have `DirectURLConsumerFactory` copy it only when the provider is a `DefaultConsumerFactoryImpl`. For other providers, or a null one, the auth provider stays unset. Tests should check three things: with no client, a built consumer's client has the JSON_LITE format type; after setting a client with another format, both the builder and the format type use that format; and a direct-URL factory made from a configured `DefaultConsumerFactoryImpl` carries the same auth provider.